The dependency graph still leaves out two view models. The invoice screen's InvoiceViewModel and the content card detail screen's ContentCardDetailViewModel are now built, but their Koin definitions are still commented out, so nothing can inject them. Resolving either screen's view model fails at runtime instead of giving a working instance. I want both registered as factory view-model definitions in the same sub-view-model module as their neighbours, so those screens can get their view models. The note on the rewards definition should also say correctly what it is still blocked on.

Right now the module builder in KoinModules skips the definitions tied to DefinitionLambda 21 (invoiceViewModelModule) and DefinitionLambda 27 (contentCardDetailViewModelModule). Each one sits inside a block comment whose note says it waits for a package that is not built. Because of that, useCasesModule2 never indexes a FactoryEntry for either type. The note above the rewards block says it waits for FilterPair from app/filter. That is stale. The matching DefinitionFactory 17 note now puts the remaining blocker on ConfigHolder, which exists nowhere, and on a RewardsViewModel whose constructor fits those arguments.

The fix is to uncomment both definitions as they are, not to rewrite them. Their shape matches every other entry: a DefinitionLambda with its index, a BeanDefinition on rootScope under subViewModelModule2, then indexPrimaryType. KoinModules also needs imports for ContentCardDetailViewModel and InvoiceViewModel, since the definitions now compile and name those types. For the rewards block I only correct the note and leave it commented out, because ConfigHolder is still missing.

Enabling these only helps if the factories behind them return real objects. DefinitionFactory case 27 has to drop its own block comment and trailing Unit, and import DeepLinkRouter, FeatureFlagReader and the CardContentSource alias. If that case kept returning Unit, the cast at resolution time would fail. Case 21 in DefinitionLambda probably already builds InvoiceViewModel, but that still needs a look. Every dependency those factories pull from the scope, such as Navigator, DeepLinkRouter and FeatureFlagStore, must itself be registered somewhere, or resolution fails later. A test should start Koin with these modules and resolve both view models. Koin's checkModules or an equivalent verification is a good fit, since it also catches missing transitive bindings. The test should also assert that every resolved instance is of the expected class, not Unit.